Saving a special group sends the wrong identifiers for its members: each member's own id goes out instead of the user id, so the server probably gets the wrong people. The save stream is also typed as a result of anything, so observers must cast. Member lists should carry user ids and the stream should be typed by group.

emitSpecialGroupSave builds the member list with joinToString over group.members, using each member's id. The server field is probably keyed by user, so it should get userId, not the member record's own id. A null members list still sends null, and a group id of -1 still sends null to mark a new group. On success the function emits the SpecialGroup that was passed in, so its receiver can be LiveDataScope<Result<SpecialGroup>> rather than Result<Any>.

The typing matters because LiveDataScope is invariant in its type parameter. A Result<Any> extension cannot be called from a builder typed liveData<Result<SpecialGroup>>, which is the pattern SpecialViewModel is moving to. The sibling emitters for delete, cover update, detail, follow and member actions need the same narrowing, and each caller's liveData type needs a look.

A test should check that the joined string uses userId. It should also check the emission order: loading, then success with the same group and complete, or a single failure when resp.succeeded is false or an exception is thrown.